The base activity's hook for colouring the status and navigation bars is called `setStatusBarColor2`. The trailing "2" says nothing, and the name hides that it colours both bars. Give it a clear, descriptive name, and keep every caller and override working the same.

In `AppBaseActivity`, `onCreate` calls the open method `setStatusBarColor2` with the theme's `barColor`. On M and later, that method sets `window.statusBarColor`, and its doc comment says it sets both the status bar and the navigation bar. So the name is wrong twice over: the "2" suffix means nothing, and it names only one bar. I'm renaming it `setSystemBarColor` rather than `setNavigationAndStatusBarColor` or adding a wrapper. The method is open, so leaving a deprecated alias would let subclasses override the old name and have the override silently ignored.

Because it is an override point, every override has to change with it. `SelectLanguageActivity` overrides it to set light or dark bar icons. `BaseActivity.applyThemeColor` delegates to it. Other overrides probably exist and need a search, because a missed `override` fails to compile. While touching `BaseActivity`, I'll drop the confusing import aliases and replace the magic numbers with named constants. A check should confirm that the bar colours and icon styles stay the same on API 23 and above.